The generated member injector for MainActivity has drifted from the activity. It still takes a SearchStateHolder and a MainActivityDelegate for fields that are now typed StateHolder and MainViewModelFactory2, so injection no longer compiles. The injector needs to match the activity again so the build works.

MainActivityInjector has static setters for each injected field of MainActivity. injectUsecase takes a SearchStateHolder and assigns it to fragmentIntentHandler. injectPresenter takes a MainActivityDelegate and assigns it to mainViewModelFactory. The activity is being reworked alongside this. It moves to HasAndroidInjector, its intent helpers become newIntent and createOrderDetailsIntent, and other collaborators are renamed. Its fields are probably now StateHolder and MainViewModelFactory2, which means these two setters no longer type-check.

The smallest fix is to change the parameter types, swap the import from app.state2.SearchStateHolder to app.state2.StateHolder, and leave the method names and field assignments as they are. I am not renaming the methods, even though injectPresenter and injectUsecase are odd names, because the component or generated code probably calls them by those names. I still need to check that MainViewModelFactory2 resolves without a new import and that the module now provides StateHolder. The doc comment says the delegate is built with MainActivity itself, and I need to recheck whether that is still true for the factory. A compile of the Dagger graph plus a launch of MainActivity should confirm that both fields get set.